The property signature name is computed from the property's synthetic method when one is present. That is the wrong accessor for identifying a property. The name should instead be taken from the property's getter, when it has one, so properties are named by their getter's name and descriptor. Otherwise the name should still fall back to the metadata-derived signature.

Right now `name` is computed once at construction. When `signature.hasSyntheticMethod()` is true, it joins the resolved synthetic method name and descriptor. Otherwise it decodes the signature through `MetadataDecoder.instance.getPropertySignature`, and a missing metadata signature fails there rather than producing an empty name. The synthetic method is probably the holder for things like annotations, not the accessor that identifies the property, so keying on it gives the wrong identity. The getter is the natural key. I swap the check to `hasGetter()` and build the name from `signature.getter.name` plus `signature.getter.desc` through the same resolver, leaving the fallback branch alone. I also update the doc comment to mention the getter.

A property with a synthetic method but no getter now takes the metadata fallback. I need to check that this decoder path handles that case and does not throw. A test should pin three cases: a property with a getter is named by the getter's name and descriptor, a property with only a synthetic method falls back to the metadata signature, and a property with neither still fails in the decoder rather than yielding an empty name.